On the credit card repayment screen, the account sent with the payment is always taken from the card-number field, even when the user typed it into the other entry field. Opening the screen also calls logout on the activity stack, not registering the screen there. Both break the repayment flow.

Right now the confirm button's click handler reads creditAmount from moneyInput and creditAccount from bankAccountInput. It then calls submitPayment, which puts creditAccount into the bundle. The screen has an isCardInputMode flag, and when it is false the account sits in msgInput. In that mode we submit an empty or stale account. So I pick the source field by isCardInputMode, and I still read it before submitPayment, because that method relies on the value being set. BankTransferAct has the same card-or-text choice for REC_ACCOUNT, so I'll fix it there the same way.

Separately, onCreate calls AppActivityStack.logout(this) when the screen should only be added to the stack's activity list. The confirm-pay, credit-payment-com and pay-password screens do the same, so I'll switch all of them to the stack's register call. app still needs to be set in onCreate. A test should check that the submitted account comes from msgInput in text mode and from bankAccountInput in card mode. It should also check that opening the screen leaves the login session in place.